Two drawing lessons show the wrong pictures. In the dolphin lesson, the last step repeats the sixth picture, so the finished dolphin is never shown, and the main screen's dolphin thumbnail also shows the sixth step, not the final drawing. In the Doraemon cartoon lesson, the first step shows the finished picture instead of the opening sketch. Users following the steps either never see the end result or see it before they start. Each lesson should run from its true first step to its true last step, and the dolphin thumbnail should show the completed drawing.

In DrawActivity every subject is an Integer[] of drawable ids, and the activity steps through it one picture at a time. Two of these arrays have typos. animals_dolphin ends with R.drawable.dolphin6 twice, so the final step repeats the one before it and dolphin7 never appears. cartoon_doremon begins with R.drawable.doremon6, so step one already shows the finished Doraemon and doremon1 is never used. These arrays are data, so there is no logic to fix. The cause is a duplicated entry in each one.

The fix is to put the missing ids in place: dolphin7 as the last dolphin entry and doremon1 as the first Doraemon entry. Both array lengths stay the same, seven for the dolphin and six for Doraemon, so any step counting or bounds handling that depends on length behaves as before. I could build these arrays from a name pattern with getIdentifier to stop this kind of typo, but that would change how every subject is defined and adds runtime lookups. A direct correction matches how every other array here is written. I still need to confirm that a dolphin7 drawable exists in the resources. The neighbouring arrays suggest it probably does.

MainActivity keeps a parallel table of each subject's last step to use as a thumbnail, in the same position order as DrawActivity's switches. Its dolphin entry copied the same mistake and points at dolphin6. It needs to become dolphin7 so the thumbnail matches the new final step. Its cartoons entry for Doraemon is doremon6, which is already the correct last step, so it stays as it is. Nothing else that depends on these arrays should need changing, because their sizes don't move.

The edge cases are the boundaries of each lesson. On the first step the previous button and on the last step the next button presumably behave by index, and those indices are unchanged. Only the pictures shown at index 0 for Doraemon and the last index for the dolphin change. The trailing comma in cartoon_doremon is legal Java and doesn't add an element, so I leave it alone.

A test should open the Cartoon branch at position 0, tap play once, and check that the image shown is R.drawable.doremon1. That fixes the first-step regression using the existing open, tap and shown helpers in DrawActivityTest. A similar check that steps to the end of the dolphin lesson and expects dolphin7 would cover the other fix well, and it is worth adding if the helpers make stepping to the last picture easy.